The author-login screen no longer builds because it calls application and profile-store methods in forms that do not match their current APIs. It should compile again while still clearing the pending login state on open and showing the masked stored phone number.

In onCreate the screen resets two pieces of login state on KYApplication through setAuthorLoginPending(false) and setAuthorLoginAction(null), then reads the profile with DBManager.getProfile() and masks the phone. For numbers of length 11 or more, it keeps the first three and last four digits around "****". The build failure comes from those call forms. KYApplication probably exposes this state as setAuthorLogin and setResultAction, and DBManager is probably a singleton reached through INSTANCE, as other Kotlin callers of NetManager, PermissionManager and CurrentVenueManager are being switched to as well. I still need to confirm both against the actual declarations.

I am adjusting the calls rather than adding Kotlin-friendly wrappers to the managers. That keeps the fix local and consistent with the other screens. The null-safe getProfile()?.run stays as it is, so a missing profile still leaves sPhone null. A check should confirm that the screen compiles, resets both values on open, and still masks an 11-digit number the same way.